In the TCP and USB connection modes the dashboard can stop reconnecting. If a client disconnects while the "no data" message is already on screen, the app keeps reading from the dead connection and never listens for the next client. Each listening pass also leaves its accepted connection open, and repeated setup on Wi‑Fi can build up multicast locks that are never all released. Resuming while the network thread is finishing can leave no network thread running at all. After any disconnect or resume, the app should be ready for a fresh client, with nothing left open.

The stuck reconnect comes from the error counter. When dataErrorCount reaches 10, success and commStatus are cleared only inside the displayMode != 3 branch. Clearing commStatus is what ends the inner read loop of the TCP modes. Once the message is already showing, a client that has gone only gives nulls. The counter wraps again and again, commStatus stays true, and the loop spins forever. I'll clear the flags whenever the counter hits 10, outside that branch, and keep updateDisplay and the mode switch guarded so the message isn't redrawn. The UDP loop shadows commStatus with a local variable, so this clearing still does nothing there.

The listening pass closes its server socket so the port can be bound again, but the accepted socket is never closed, so each client's socket and streams outlive the pass. I'll close it next to the server-socket close, in its own try so that a failure can't skip the server socket.

For Wi‑Fi, the setup path that also sets the screen orientation creates and acquires a new multicast lock on every call, and stop releases only the one in the field. Creating a lock only when none is held, or the current one has been released, keeps at most one live lock. Reusing the old lock object would also work, but checking for null or isHeld covers both the first call and calls after stop.

The resume race is real because the network thread clears stopThread and threadStarted as it ends. onResume reads threadStarted and then stopThread. If the thread clears stopThread between those two reads, neither branch fires and nothing starts. Taking the activity's monitor around the checks in onResume, and around the two assignments at thread exit, makes the pair atomic. startNetwork runs under the lock too, which should be fine as long as it only starts the thread; I still need to confirm that.

The test should use USB mode. Two clients each send a blank line and then leave, the second while the message is shown. A third client then sends real frames, and the test checks that the dashboard still accepts it and shows the data. Its retry delay should stay off the app's 200 ms listening pass, so a retry lands inside an accept.